The first-login tests only cover the guest path. Registration and password login through the login screen are not tested, and neither are the cases where the name is already taken, the passwords don't match, the password is too short, or the password is wrong. Tests for these need accounts that already exist on the account server, and the shared test helpers give no way to create them. Some later tests probably also need a session that already holds a saved account.

Right now the shared test helpers can open the login screen for a game activity and wait for a condition. They cannot put an account on the server beforehand. To test that "帐号已存在" is refused, or that a wrong password gives "帐号或密码错误", I need a real registered name first. I'll add a static helper that calls the core LoginApi.register directly with a context and password. It asserts that the bean's code is 1 and uses bean.text as the failure message. Building the flow through the UI would be slow and would tangle setup with the thing under test. The name has to be unique across tests in one run, so I'll combine System.nanoTime() modulo 1000000 with an incrementing counter.

The core LoginApi clashes with the callback LoginApi that is already imported, so I'll fully qualify the core one. Registering probably saves the account locally first in the list, which is why the new tests clear the "ixbevan_login_user_info" preferences after calling it. I'll also add an autoLogin helper. It opens the screen without the guest flag, waits for a result, and destroys the screen, so that the session holds the last saved account for later jobs. The tests should pin down the exact toast texts and which page stays on screen after each failure.